The desktop build starts the game with the plain integration manager, so no platform integration is active when the game is launched from Steam. The desktop launcher should start the game with Steam integration in both launch paths, the normal one and the fallback one without audio. That way desktop players get the Steam features the game expects, whichever path runs.

Right now DesktopLauncher builds OfficeManagement101 with a bare `new IntegrationManager()` from the core `integration` package. It does this twice. The first call is inside the try block. The second is the fallback that runs after `LwjglApplicationConfiguration.disableAudio` is set to true and passes an extra `false`. OfficeManagement101 keeps the manager in its public static `integrationManager` field, which is typed as IntegrationManager. So on desktop every integration call goes to the base class, which probably does nothing. The fix is to hand in a desktop-side SteamIntegrationManager that subclasses IntegrationManager. Steam is a desktop-only dependency, so it belongs in the desktop module, and the core class stays free of it. Branching on platform inside core would pull Steam into shared code.

I have to swap the manager in both constructor calls. If only the first one changes, the no-audio fallback quietly loses Steam. The import changes from the core IntegrationManager to the new desktop class. SteamIntegrationManager also needs to exist and must still work when Steam is not running, which still needs a look. A test should check that both launch paths pass a SteamIntegrationManager, and that the game still starts when Steam cannot be reached.